The card-entry girl call activity has fallen out of step with the reworked shared call view model and gift view, so it has to be brought into line. Today it starts matching with a null argument, sets the old pause flag, and only marks the gift view's start as failed on a -5 start result. The wanted outcome has three parts. Matching starts with an empty value rather than null. The pause state is kept through the view model's current property. A -5 result shows the recharge dialog, so the user is steered to top up instead of seeing a bare failure.

This activity calls `viewModel.startMatchTask(null)` in two places: `startMatching()` and right after `super.bindViewModelObservers()`. In `initData` it writes `viewModel.isPause` according to the "cameraStatus" extra, and in `handleStartResponse` it calls `giftView.onStartFailed()` when `response!!.result == -5`. The sibling activities are moving to `startMatchTask("")`, `viewModel.paused` and `giftView.showRechargeDialog()`. So the view model and gift view API has probably changed, and this file will either break or behave differently until it follows.

I'll make the same swaps here and leave everything else as it is. The inverted cameraStatus-to-paused mapping stays, and so do the `onPause()`/`onConnected()` calls. The `!!` on the response also stays, since the comment says a response is always passed in. Passing "" rather than null is a choice about meaning, not just a rename. Whether the view model treats "" as "no target" the way it treated null still needs a look. A test should check three things: a -5 start result opens the recharge dialog, other results do not, and the paused value is the inverse of the extra. It should also check that matching starts once observers are bound.